The remark form screen, like several other remark and survey fragments, no longer builds against the updated Koin and AndroidAnnotations libraries. Its ViewModel imports point at a package that has moved, and its data binding is never wired up by the annotation processor, so the form's view model never reaches the layout. The screen should compile and bind its layout again, with validation still flowing from the pager.

Today RemarkFormFragment imports sharedViewModel and viewModel from org.koin.android.viewmodel.ext.android, which the newer Koin no longer provides; they now live under org.koin.androidx.viewmodel.ext.android. The fragment declares injectBinding(binding: ViewDataBinding), which casts to FragmentRemarkFormBinding and assigns viewBinding and its viewModel. But nothing marks the class as data-bound, so AndroidAnnotations probably inflates the layout without ever calling that method. The doc comment says it must run before afterViews because the behavior observer writes to viewBinding, so leaving it uncalled is a real failure. Rather than overriding a base-class hook, which is what RemarkAdditionalPartFragment did before, I let the processor call it. I add @DataBound on the class, which already names its layout in @EFragment, and @BindingObject on injectBinding. The sibling fragments get the same treatment, and those that had a bare @EFragment also get their layout id.

In afterViews the property assignment viewModel.validator = validator no longer compiles against RemarkFormViewModel, so I call setValidator(validator) instead. That method probably does more than a plain field write. GalleryActivity gets a similar switch to setImages. A test should check two things. The binding's viewModel is set before afterViews runs. A validator emitted by parentViewModel reaches the form view model.